The finite element stress solver's verbosity cannot be reliably set from the solver's property sheet. It should be possible to pick a level such as LOW there and have the solver report that level afterwards. Passing the solver a numeric verbosity code that matches no level must be refused rather than silently accepted, so the stored setting always stays a real level.

The solver exposes verbosity two ways: an enum read through getVerbosityEnum, and a raw integer setter, setVerbosity. The UI edits it through the "VerbosityEnum" property on FiniteElementStressSolverNode. Probably the sheet property is not wired through to the solver correctly, and setVerbosity probably stores any integer it gets, so an unknown code leaves the solver holding a value that has no level. Then getVerbosityEnum has nothing sensible to return. I want the integer path to check the code against the Verbosity levels and throw IllegalArgumentException when none matches, leaving the current level untouched. That is better than clamping to the nearest level or falling back to a default, because either of those would hide caller mistakes.

The test should drive the solver the way a user does, through the node's sheet using Cases.setProperty with Verbosity.LOW, not through a direct setter call. It then passes 9 to setVerbosity and expects IllegalArgumentException. The check that getVerbosityEnum still returns LOW afterwards pins down that a refused code does not partly overwrite the stored value. The node class needs importing, and assertThrows needs importing as well.